The binding classes rely on several separate text adapters, all named TextBindingAdapter but living in different packages (adapters, bindingadapters, app.adapter, app.bindingadapters and others). Button labels in ThreeButtonBinding and its sibling bindings should be set through one shared, standard text adapter, so behaviour stays consistent and the duplicated helpers can go away.

ThreeButtonBinding clears the labels of its first, second and fourth buttons whenever viewModelDirty is non-zero. Its comment says that with dirty bits set, this branch is reached only when the item is null. Each label is cleared by passing null to the local adapters.TextBindingAdapter.setText, with the view cast to MaterialButton. Other bindings do the same through the same or differently packaged copies of TextBindingAdapter, so they depend on several separate helpers. I want all of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so MaterialButton, AppCompatTextView and plain text views all fit, and passing null should still clear the text.

Keeping one of the custom copies and pointing everyone at it would also work. But that keeps project code that probably only wraps setText, while the library adapter is already available. In this file the change is just the import and the three call sites. The dirty-bit logic and the listener reattachment on bit 2 stay untouched. The other bindings need the same swap. I still need to check whether the old adapters did anything extra, such as skipping the update when the text is unchanged, because the library version's behaviour is what holds afterwards. A test should confirm that a null item clears all three button labels.